The Javadoc comments on our Robolectric journey tests still carry labels like "J16-J19", "J18:" and "J21" at the start of the class and method descriptions. Examples are the sold plans, cart, wallet, send money, sales report, home and sell plan tests. Those codes point to a numbering scheme that a reader of the test code has no way to look up. They add noise and will go stale as the tests change. The comments should describe each test's behaviour in plain words, with no journey identifiers. The wording of the descriptions should otherwise stay the same.

The sold plans test class opens with a summary, "Sold plans (J16-J19): list, filters, paging, cart, details, invoice." Each test method's Javadoc starts with a code too. The list and filters test is tagged J16, the cart selection test J17, the three detail tests (pay now with wallet split, the followed payment link, discrepancy proof upload) J18, and the invoice download J19. These codes give no information about behaviour. Nothing in the file explains them, so a reader has to guess what "J18" means.

I don't want to replace the codes with a legend or a link to some spreadsheet. The sentences already say clearly what each test checks, and the method names like listFiltersAndLoadMore and invoiceDownloadIsHandedToDownloadManager carry the meaning as well. So the cleanest fix is to drop the prefix and capitalise the first word of what remains, which turns "J16: the list loads…" into "The list loads…". In the class summary the parenthetical goes away and the colon-led list stays: "Sold plans: list, filters, paging, cart, details, invoice."

This is one piece of a sweep. The same labels appear in the wallet, send money, sales report, cart, home and sell plan test classes, and those get the same treatment. In HomeTest one comment lists tabs inline with codes, "the report (J21), sold plans (J16) and cart (J20) tabs". There the codes sit mid-sentence and have to be cut without breaking the grammar. Combined tags like "J8/J9" and the two-reference send money header ("(J25)" and "(J26)") need the same care. Once I'm done, a search for "J" followed by digits in the test sources is probably worth running to catch any I missed.

Nothing changes at runtime. Annotations such as @Config(qualifiers = "h1500dp"), the method names and the test bodies all stay as they are, so there's no new test to write. The only check is that the suite still compiles and that the Javadoc reads correctly.